The VIP recharge screen's activity carries small bits of compiler and lint noise. It casts the back and customer-service buttons to ImageView only to attach a click listener. It puts a stray space in the Paint. STRIKE_THRU_TEXT_FLAG references. It copies the price and product name into extra final locals before showing the pay confirmation float. Similar redundant casts are being cleared from other activities and fragments across the app. The cleanup must not change behaviour: click handling, the strikethrough on old prices and the confirm-pay dialog should work exactly as they do now.

In its init code, CzVipActivity looks up iv_back and iv_kefu, casts each result to ImageView, and only then calls setOnClickListener with mClickListener. That method lives on View, so the cast adds nothing and is the only reason the activity imports android.widget.ImageView. I'll drop both casts. I still need to confirm that ImageView isn't used anywhere else in the file before removing the import. If it is, the import stays.

The three old-price TextViews get a strikethrough by OR-ing their paint flags with Paint. STRIKE_THRU_TEXT_FLAG. The space after the dot is legal Java but reads like a typo. Closing it up changes nothing at runtime, and the flags expression stays the same.

In the pay-confirmation branch, price and name are copied into finalPrice and finalName and then passed to FloatShowUtil.showConfirmPayFloat. Passing a variable as a method argument never needs it to be final. The only case that would matter is an anonymous IOnBtnClick body that captures price or name. Those locals are reassigned before the call (name is set in an if/else), so they are not effectively final, and a capture would fail to compile. I need to read the onClick body closely. If it refers to finalPrice or finalName, the copies must stay. If it doesn't, as I expect for the "继续支付" branch, I can pass price and name directly and delete the copies. Whether or not that holds, the compiler will tell me.

No behaviour should move. There is nothing new to unit-test here. The checks are that the project builds with no unresolved ImageView reference, that tapping back and customer service still triggers mClickListener, that old prices still render struck through, and that the confirm-pay float still shows the same price and name. The same cast-removal pattern applies in the sibling activities and in the fragment where findViewById results are assigned to typed fields and locals. There the generic findViewById infers the type. It is worth confirming that getSelectData().getValue() returns String before dropping the String casts on it in those files.